The veteran document's mailing address is sometimes the wrong one. Today only Mailing addresses with no end date are considered, and the latest effective date wins. So an address that starts next month beats the one in use now. An address with a scheduled end date is skipped even though it is still valid. An address with no effective date can break the lookup. The document should show the address actually in effect today.

Right now getMailingAddress keeps a Mailing address only if getEndDt() is null, and among those it prefers the one whose getEfctvDt() is after the current pick. That logic gets three cases wrong. A future-dated address with no end date counts as current. A current address whose end date is still ahead is thrown out. A null effective date throws a NullPointerException, either when calling isAfter on it or when passing it in. I will compare against LocalDate.now(). An address is in effect if its begin date is not after today and its end date is null or not before today, so an address ending today still counts. I treat a missing effective date as LocalDate.MIN, meaning begun first. I keep the chosen begin date in its own variable so the comparison never touches a null. Ties on the begin date keep whichever address comes first in the set, because the comparison is strict.

The test sets up three addresses. Richmond began in 2015 and ends 20 days from now. Denver starts 21 days from now. Roanoke has no dates at all. The test checks that every view picks Richmond. I update the javadoc to match the new rule.